The department picker dialog has two robustness problems. Tapping confirm crashes with an index-out-of-bounds error when the wheel positions don't match the loaded department lists, for example when the lists are still empty or the second wheel hasn't been refilled yet. Also, reading the two department asset files leaves their input streams open. Confirm should do nothing rather than crash, and the streams should always be closed.

In the confirm click listener I read `currentItemPosition` from the `departLevelOne` and `departLevelTwo` wheels. I then index straight into `deptOneCodeList`, `deptOneNameList` and `deptTwoCodeList` with those positions. If the async loading hasn't filled the lists yet, or the second-level list is shorter than the wheel's remembered position, that indexing throws. I'll check both positions against the indices of the code lists and return from the listener early when either is out of range. Silently ignoring the tap fits a bottom picker better than a toast or clamping to a position the user never chose. The name lists are indexed with the same positions. I'm assuming they are filled alongside the code lists, but that is worth a quick look at where they are populated.

For the asset reads, `getAreaData` and the second-level reader each open a `BufferedInputStream` on Dispatchers.IO and never close it. Wrapping each in `use` closes the stream even if reading throws, without changing what is returned. I'm keeping the `available()`/single `read` approach as it is. A test should tap confirm while the lists are empty and expect no crash and no callback. It should also confirm that valid selections still produce the right `DepartItem` values.